The hand-kept Dagger component for orders is hard to read because its field and class names don't match what they hold. The provider for OrderContract.Model is called orderViewProvider. The one for the View2 is called orderListenerProvider. The IRepositoryManager provider is called imageLoaderProvider. The wrappers over AppComponent are named only _a, _b, _c and _d. A comment even has to warn readers about the mismatch. I want every provider and wrapper named for the type it supplies, with the same wiring and behaviour, so the presenter's arguments can be checked by eye. The sibling components should follow the same convention.

Right now initialize in DaggerOrderComponent assigns providers in dependency order. The repository-manager and application wrappers come first. Then comes the DoubleCheck'd OrderModel from OrderModel_Factory, then the Model from OrderModelFactory, then the View2 from OrderViewFactory, then the error-handler and app-manager wrappers, and the shared list. Finally OrderPresenterFactory.create is passed the model provider, the view provider, the error handler, the app manager, the application, and more. The wiring is correct, but the names contradict the types. orderViewProvider is a Provider<OrderContract.Model>, orderListenerProvider is a Provider<OrderContract.View2>, and imageLoaderProvider is a Provider<IRepositoryManager>. The static wrappers com_jess_arms_di_component_AppComponent_a through _d hide which AppComponent accessor each one calls. You only learn that by reading the generic type parameter or the get() body.

The cost of this is easy to miss. The presenter factory takes a Model provider and a View2 provider next to each other. Whenever someone reads or edits that argument list, they have to translate the names in their head, and the "Despite its name" comment shows people already trip over it. The names are the only thing a reader can check against the factory's parameters without chasing types.

The fix is to rename, not restructure. The Model provider becomes orderContractModelProvider and the View2 provider takes the name orderViewProvider. The IRepositoryManager provider becomes repositoryManagerProvider. The four wrappers get suffixes for what they supply: _application, _appManager, _repositoryManager and _rxErrorHandler. I thought about reordering or merging the wrappers, but assignment order matters here. Each factory keeps the provider reference it is handed, so moving an assignment below its consumer would pass null. Renaming in place leaves that order exactly as it is. I also keep the com_jess_arms_di_component_AppComponent_ prefix and only change the suffix, so these classes still line up with their counterparts in the shop-scan component.

The tricky part is that orderViewProvider survives as a name but changes meaning. Every use has to move together. The OrderModelFactory result goes to orderContractModelProvider, the OrderViewFactory result goes to orderViewProvider, and the presenter call lists orderContractModelProvider first and orderViewProvider second. The argument order is unchanged: still Model then View2. Only the names change, so the same objects arrive in the same slots. The same care applies to the field declarations. If I flipped one and forgot the other, the generic types would catch it at compile time. That check is probably the best safety net this kind of rename gets. I also have to reword the comment that warned about the misleading name, because it would be wrong afterwards.

The same naming mistakes show up in the shop-scan, message and invite components. Those use imageLoaderProvider or appManagerProvider for IRepositoryManager, cacheProvider for AppManager, and swapped view/model names. In DaggerMessageComponent the rename frees appManagerProvider, which then takes over the AppManager role. So those files need the same treatment in the same pass. Otherwise the convention only holds in some places. Any remaining components in the project still need a look for the same pattern.

Nothing about runtime behaviour should change, so tests should lock in the wiring, not the names. Build the component with a stub AppComponent and inject a target. Then check that the presenter receives the OrderModel-backed Model and the module's View2 in their correct parameters. Check that the adapter and the presenter share the same list instance. And check that the DoubleCheck'd providers return the same object on repeated get() calls.